When the button click handler reads a file's display name from the query cursor, the cursor stays open if reading the column throws. This leaks the cursor. It should always be closed once the name has been read, even when the read fails.

Right now the click handler in ButtonClickListener runs a query and moves the cursor to its first row. It then calls Intrinsics.checkNotNull on columnIndex and reads the string with query.getString. Only after that does it call query.close(). If the null check or getString throws, for example because the index is null, the column is missing, or the cursor is empty, execution skips the close entirely and the cursor leaks.

I'll put the read inside a try block and move the close into its finally block, keeping the null guard on query. I'm choosing this over a use-style helper or try-with-resources because it leaves the local variable `string` and the flow after it unchanged, so the later checkNotNull(string) and values.put("_display_name", ...) stay as they are. A test should make getString throw on a mock cursor and assert that close is still called. A second test should check that a normal read still closes the cursor once and produces the expected display name.